On the user profile activity card, the description, birthday and office fields sometimes show the wrong state when cards are reused while scrolling. A field hidden for one profile stays hidden for the next, or stale text from a previous profile stays visible. Each card should show exactly the fields its own profile has.

This is a RecyclerView view holder, so bound views get recycled. In the current bind code the description branch sets `descriptionTextView` to GONE when there is no description. The other branch sets the text but never sets visibility back, so a reused view that was hidden stays hidden. Birthday and office have the opposite gap. They are made VISIBLE inside a `let` on the non-null value, but nothing hides them when the value is null. A recycled card can therefore still show the previous profile's birthday or office.

The fix is to make every branch set visibility explicitly. I'll set VISIBLE in the description's else branch and add `?: run { ... visibility = View.GONE }` after the birthday and office `let` blocks. One catch is that `?:` also fires if the `let` lambda returns null. These lambdas end in `apply`, which returns the view, so that can't happen. I could restructure them as if/else instead, but the elvis form keeps the edit small. A test should bind a profile with all fields set, rebind the same holder with a profile missing them, and then reverse the order, checking visibility each time.